When the "For you" list fragment has its view torn down and rebuilt, for example after being detached and attached again, the list comes back empty even though the offers were already loaded. The rebuilt screen should show the same offers again, such as "Home loan" and "Travel card". Without them, users who navigate back lose the content until some unrelated refresh happens.

In ForYouListFragment, the code that shows loaded campaigns only builds a ForYouListViewAdapter when the field is null or has no items, and it calls setAdapter on productsListView only inside that same branch. The adapter field outlives the view. So when the view is recreated, productsListView is a fresh RecyclerView-like list with no adapter. The next load then finds a non-empty adapter and skips the branch entirely, leaving the new list blank. The intent that a non-empty adapter is never replaced is fine to keep. I could rebuild the adapter whenever the view is new, but that changes the "never replaced" behaviour the comment describes. The smaller fix is to keep the creation condition as it is and move setAdapter out of the if, so the existing adapter is always attached to whatever list currently exists. Setting the same adapter again on an unchanged view should be harmless. I'll also update the comment to say why setAdapter sits outside the condition.

For the test, I'll add a case next to the other prelogin tests. It opens For you from options and waits for "Home loan". Then it fetches the fragment via PrivateArea.fragment and detaches and re-attaches it with commitNow on its parent FragmentManager, which forces a new view. Finally it waits for both "Home loan" and "Travel card" to appear again.